The permission callbacks in EnhanceActivity use vague parameter names like `list` and `granted`. In `onDenied`, `granted` even suggests the opposite of what the flag means. Please give the parameters names that say what they carry, and match the naming used in the other activities.

In EnhanceActivity the anonymous OnPermissionCallback overrides onGranted(List<String> list, boolean granted) and onDenied(List<String> list, boolean granted). In onGranted the flag gates the save path, so it probably means every requested permission was granted. In onDenied the same name is misleading. That flag most likely says whether the user chose not to be asked again, not whether anything was granted. A reader could easily misuse it later. I'll rename the parameters to permissions, allGranted and doNotAskAgain. Java override matching ignores parameter names, so behaviour stays the same. The save branch still runs only when the flag is true, and onDenied still forwards to the interface default.

MosaicActivity has the identical `list`/`granted` pair. CutoutActivity's onDenied uses a bare `b`. I'll rename those to the same names so all three activities read alike. No test is needed beyond the project still compiling, since no logic changes.